Several local names in PostFragment are misleading or break Java naming conventions. A pixel width is named `mScaledWidth`. The density value is named `mDensity`, which suggests member fields though both are locals. The najBox row view is called `relatedView`. Click-listener lambdas use an uppercase `V` for their parameter. Anyone reading the WebView width calculation or the najBox and jobs widget code has to work out what these names really hold. The names should match their contents and the usual lowercase style. Behaviour must stay exactly the same. This belongs to a wider naming cleanup in the app.

In the WebView setup, the fragment reads the configuration's `screenWidthDp` and converts it with `Utils.dpToPx`. It divides that by the display density, truncates to int and adds one to get `scaledWidth`, the width given to getContentForWebView. The two intermediates are called `mScaledWidth` and `mDensity`, and both names mislead. The `m` prefix suggests member fields, but both are locals. The first one is not scaled either: it holds the raw pixel width, and the scaled result is the field `scaledWidth`. The nearby comment already describes the value as the dpToPx result. I want the names to say that directly, so I'll use `screenWidthPx` and `density`.

In the najBox loop, each inflated `view_row_najbox` row is held in `relatedView`. The name looks like a leftover from related-posts code. The row is inflated with `najBox` as its parent but not attached, its title, detail and bg views are bound, touch listeners are attached, and it is added to `najBox`. Calling it `najBoxRow` fits what it is. In the jobs widget, the lambdas on `logoView`, `leftArrow` and `rightArrow` name their View parameter `V`. Java style expects lowercase, and an uppercase single letter reads like a type parameter. None of the bodies use the parameter, so renaming it to `v` is purely cosmetic.

I'm renaming rather than restructuring. For example, I could fold the width calculation into one expression or pull the row-binding body into a helper. Either would change shape as well as naming, and that makes the cleanup harder to check as behaviour-neutral. Plain renames keep every expression identical: the same `(int)` truncation, the same `+ 1`, and the same order of inflate, bind, set listeners and add. I need to check that the new names don't shadow anything. A local `density` is fine inside that method unless a field or earlier local of that name exists there, and I'll confirm that when I make the edit. The lambda parameter `v` must not clash with an enclosing local named `v` in that block, because Java rejects that.

The same cleanup covers other files in this pass. In TagsRecyclerAdapter, the holder field `hasTag` becomes `hashTagIcon`. In MenuLayout, the misspelled `targtetHeight` becomes `targetHeight`. In PostsRecyclerAdapter, the `temp` holder casts get names that match their holder types. Each of these follows the same rule: change only the identifier and leave the logic alone. Any other references to the renamed holder field in the project still need a look so the build stays green.

There is no new behaviour to test, so compilation and the existing tests are the main check. If a test is added, it should pin down the width formula. It could take a `screenWidthDp` of 360 at density 3.0, so that dpToPx gives 1080 as the comment describes, and assert that `scaledWidth` is 361. It could also check that the najBox gets one row per post and that the arrow clicks still move the pager one page.